The listener interface that AppLifecycleTracker notifies on every activity state change is called AdNetworkSlot. Nothing about it is specific to ad networks: it receives the same 1 to 6 state codes after both activity maps are updated. The misleading name confuses anyone adding a new listener. It should carry a name that matches this general role.

Right now AppLifecycleTracker keeps a CopyOnWriteArraySet of AdNetworkSlot, which getNetworkSlots() exposes. The lifecycle callbacks call updateState and then loop over that set, calling onActivityStateChanged(activity, state). That call order is why the comment says slots see the new state. The interface has exactly that one method and no tie to ads, so I am renaming the type to ActivityStateListener. I am also moving its file to match. The dispatch logic and ordering stay as they are.

Inside this class, the type changes on the networkSlots field, on the getNetworkSlots() return type and on the loop variable. I am keeping the field name, the getter name and the loop variable name adNetworkSlot for now. That keeps the change small and leaves callers of getNetworkSlots() untouched, though those names could be cleaned up later. Every class that implements AdNetworkSlot or refers to it elsewhere in the project probably needs its import and declaration updated, and I still need to search for them. No behaviour changes, so the main check is that the project compiles. A test that registers a listener could also confirm it still gets the codes after both maps are updated.